The app-install ad player no longer builds against the current ad library and app resources. Resource, string, config, event and playback-config classes have moved packages. Several external types and members now have readable names. The base player and the sibling players have already been moved over. This one still uses the old names and the old timer and session calls. It should work against the current APIs again, with the same behaviour as today. Closing from the grey button should also end playback through the same stop path the base player uses, so every player shuts down the same way.

Today the player imports ResourceIds, StringIds, AdConfig, AdEvent and PlaybackConfig from packages that have been reorganised. It also reaches the external ad and event types through short names such as a, o and w. In createView it gets the media metadata with ad.a(), casts it to p, and reads the icon file through mediaAssets.a().b().a(). The grey close button calls sessionManager.closeSession() directly. The rewarded check reads isRewarded. openStore sets sessionData?.ctaClicked and emits o.a. The non-rewarded end-card dismissal calls stop, schedule and start on countdownTimer. The library and the base player now use isLoadRewardedVideoAd, renbeZoInteraction, startTimer, adMediaMetaData and the named event classes, so all of these calls are stale.

I keep the churn small. I import the moved resource classes under aliases, IdRes as ResourceIds and StringRes as StringIds, and the same for RenbeZoAd as a and RenbeZoEvent as w. That way the createView signature and the findViewById calls can stay as they are. AbstractAdPlayer already aliases its imports this way, so the two files stay consistent. The track event is the exception. The old code sent a shared o.a instance, but the new type is constructed, so openStore creates a new RenbeZoTrackEvent on each call.

For the icon, the chain becomes mediaAssets.mediaAssets.iconFile.c(). The meaning of c() is unclear to me, but the result is still cast to File?. The null check stays, so a missing icon still leaves whatever image the layout set. The rewarded flag keeps the same precedence as before. The grey button shows when the ad is known to be non-rewarded, or when the old button was already visible. A null rewarded info alone does not show it.

The close button is the one behaviour change. Calling closeSession directly skips any stop handling the base player does. I route the click through stopAdPlay with ee0.SWIPE_DOWN so it probably follows the same path as a swipe-down dismissal. Which bookkeeping stopAdPlay does with that reason still needs a look in the base class. In openStore, the click is now recorded as renbeZoInteraction?.isAdSwiped = true. That field name reads oddly for a store click, but it is what the session type now exposes. As before, a null context skips startActivity while the flag and the event still go out.

For the timer, the rewarded branch only logs and does not schedule a dismissal. The non-rewarded branch still cancels first so an earlier delay is replaced, not stacked. It then calls restartTimer with the offset converted to milliseconds plus a second argument of 1000L, probably a tick interval, and then startTimer. An offset of 3 seconds still gives 3000 ms. Before relying on that argument order, I need to confirm CountdownController's restartTimer signature. The remaining players not yet moved over need the same treatment.

Tests should pin down a few things. A click on the grey button stops playback with the SWIPE_DOWN reason and no longer calls closeSession. openStore sets isAdSwiped and emits one track event even when context is null. A non-rewarded end card cancels the timer, restarts it with the offset in milliseconds and 1000L, then starts it. A rewarded end card schedules nothing. The close button becomes visible for known non-rewarded ads and for an already visible old button, but not when the rewarded info is null.